Deleting TriG data fails for named graphs. Every grounded triple is deleted with a null graph, and modifiers are notified the same way, whatever graph its group was in. A TriG delete that names a graph, such as `<obl:reserved:defaultModule>`, and contains blank nodes does not remove the matching triples from that graph. Deletions should apply to the graph each group names.

In DeleteTriGCommand, each graph group's triples are turned into a SPARQL query via Triple.getSparqlQueryForTriplesNamed and passed to deleteTriplePattern. That method grounds the pattern against the query results and then calls driver.deleteTriple(ground_triple, null) and cm.onDelete(ground_triple, null). Its finally block also calls finalizeModification(null). The group's graph `g` is known at the call site but never passed down, so every grounded triple is deleted without a graph. The doc comment states this outright. A TriG delete with blank nodes aimed at a named graph therefore leaves the data in that graph.

My fix is to pass the group's graph URI into deleteTriplePattern, or null when `g` is null, so the no-graph case keeps its old behaviour. That one value then goes to deleteTriple, onDelete and finalizeModification. The finally block runs even on the early return for an empty or failed query, so modifiers are finalized against the right graph in that case too. I'll update the doc comment to say that grounded triples are deleted from their group's graph. The query is still sent without a graph. Whether that is right for every driver probably needs a look, but I'm leaving it unchanged. The test should insert a blank-node chain and TriG-delete it under `<obl:reserved:defaultModule>`. It should then check the result of selecting `wiki:a wiki:p ?o` from that graph.